The expandable list entities and adapters import their expandable-item and row-type base classes from several different internal packages. The same concepts are spread across inconsistent package paths. Move them onto the single BaseRecyclerViewAdapterHelper library (com.chad) so the adapters and their row types agree and build together.

PictureHeaderItem currently extends ExpandableItem<PictureItemList> and implements ListItem from an internal app.widget.adapter.recycler.base.entity package. Its sibling classes pull the same pair of types from other internal paths: app.library, core.ui and app.list, while PictureItemList takes ListItem alone from base.list. PhotoGroupAdapter uses yet another internal name, MultiTypeItem, with QuickViewHolder, and PictureRecoveryAdapter uses ListItem with ItemViewHolder. Because of this, the header item and its PictureItemList children probably do not share one type with PictureRecoveryAdapter. I plan to point everything at AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. I prefer that to picking one of the internal copies, because the adapters extend BaseMultiItemQuickAdapter and only match the library's own entity types.

Only the imports and the extends/implements clause change in this file. The generic parameter stays PictureItemList, and PictureItemList itself has to switch to MultiItemEntity in the same step. The getItemType values and the checked-state fields stay as they are. The other entities and adapters have to move together, and any remaining references to the old entity packages still need a look. A test should check that headers expand and collapse their picture rows and that the item types stay the same.